Across the Android activities and helpers, many parameters and locals have names that carry no meaning: paramView, paramString, paramChar, paramBundle, paramIntent, paramAnonymousMessage, localIntent, localBuilder, and str1/str2 for the bank code and the command body. This makes the RFID read/write frame code and the TID submit path hard to read and review. The names should say what each value is: the clicked view, the memory bank, the command, the TID, the message. Behaviour must not change. Every command string sent to the reader, and every submit call, stays byte-for-byte the same.

The reader screen builds its frames from pieces held in variables that say nothing. onReadButtonClicked, onWriteButtonClicked and the repeating updateShowCountThread each map the spinner1 position 0..3 onto a two-digit bank code in str1. They then join it with bankStart and bankLen into str2, and wrap that in "AA" … "55". For writes, a hex length prefix comes from str2.length() / 2 + 1. initGetApiData takes paramString, trims it to characters 8..24 or 8 to the end, compares it against mtid and submits it as both rfid_tid and rfid_epc. The handler's message is paramAnonymousMessage. A reader has to decode all of this from context, and the comments already have to explain what str2 holds.

The fix is pure renaming. str1 becomes bank, str2 becomes cmd, paramString in initGetApiData becomes tid, and its javadoc @param follows. The handler parameter becomes msg, charToByte takes c, and the click handlers take v. The other activities get the same treatment. View parameters become v, onCreate's bundle becomes savedInstanceState, and the receiver's parameters become context and intent. localIntent becomes intent, and localBuilder and localAlertDialog become builder and dialog. In the image loader, paramString becomes url.

The duplicated bank switch is an obvious candidate for a small helper, since it appears three times with identical cases. I'm not doing that here. A helper changes structure. Keeping this strictly to renames means it can be reviewed by checking only that every use of an old name now points at the same value. Any extraction can follow on its own.

Several edge cases need care. The click handlers are almost certainly bound by method name from layout XML, so only parameter names change and the method names and signatures stay put. initGetApiData reassigns its parameter in place, and that has to keep working under the new name in both substring branches and in the later mtid comparison and submit arguments. In the handler, BluetoothReaderDemo.this.dialog is already qualified, so naming the parameter msg doesn't collide with anything. In btnTitleBack, naming the local AlertDialog dialog could shadow a field if A006Data22Activity declares one. I still need to check that class. The code only calls show() on the local, so shadowing wouldn't change what happens, but I'd rather know. In the anonymous OnClickListener, the callback parameter is dialogInterface, so it doesn't collide with the outer local. In the receiver, the intent parameter is final and stays final.

I'll also confirm that no reflection, string-keyed lookup or other file refers to these local or parameter names. Only javadoc does, and I'm updating that. Other activities with the same paramView/localIntent habit, beyond the ones I touch now, probably need the same pass so the convention is consistent.

A test should pin the exact frames. For a given spinner position and given bankStart and bankLen text, the read button must send "AA092000000000" plus the bank code, start and length, then "55". The write button must send "AA", the computed two-digit length, "2500000000" plus the bank, start, length and data, then "55". These are the same strings as today. initGetApiData should still show the "格式不对" text for input of 9 characters or fewer. It should still trim longer input to characters 8..24, or 8 to the end when shorter. It should still refuse a repeated TID while a result is displayed, and submit the trimmed TID in both fields otherwise. Beyond that, the compiler is the main check: the code must build cleanly with no remaining references to the old names.